The injector declarations for MapCaptureFragment, and the matching ones for the other screens, accept any Object. So any instance can be passed to a screen's injector without a compile error, and a mistake only shows up at runtime. Each injector should accept only its own screen type, and the declarations should read plainly.

Today FragmentModule_ContributeMapCaptureFragment declares MapCaptureFragmentSubcomponent as extending the raw type b_2, with inject(Object) and a Factory whose create(Object) returns a raw b_2. bindAndroidInjectorFactory returns b_2.a_2. Nothing ties the subcomponent to MapCaptureFragment, and the class comment admits that argument types go unchecked. The unclear names b_2 and a_2 appear to stand for dagger's AndroidInjector and its Factory. I'll switch to AndroidInjector<MapCaptureFragment> and AndroidInjector.Factory<MapCaptureFragment>, narrowing inject and create to MapCaptureFragment. The binding method returns AndroidInjector.Factory<?>, the usual shape for a map binding keyed by class, so it doesn't need to name the concrete type. I'll also update the comment.

The same pattern repeats across the activity and fragment holders, including MainActivity, HomeFragment, Crop, Editor, SaveFolder, ToolsOrder and WebCrop, and all of them should change together. Callers that pass Object, and any generated component code that implements these factories, probably also need checking. A test should confirm the graph still compiles and that injecting a MapCaptureFragment still populates its fields.